Several locals in DhAccessControlManager have placeholder names that say nothing about what they hold: temp in the device lookup loop and in the key-joining helper, and ifTest01, ifTest02 and ifTest03 in the auto-feel signal check. Anyone reading the proximity logic has to work out from the comment which condition is which. Please give these variables names that describe their meaning so the code reads on its own. Behaviour must stay exactly the same.

Two different things are called temp. In the loop over mLEDevices it holds the current LEDevice, which is returned if isWorkableDhLEDevice accepts it, so I'll call it device. In the helper that appends each key and a comma to a StringBuilder, it holds the joined string before the trailing comma is cut off, so joined fits. The three booleans in the auto-feel check match the cases in the comment above them. mCurrentStrengthValue above -65 with mCurrentAccelerationValue above 0.4 becomes nearAndRising. Above -75 with acceleration above 0.8 becomes fartherAndRisingFast. Above -50 on its own becomes veryNear. lAutoFeel is still the OR of all three.

This is a pure rename. Every comparison, threshold and return stays as it is, including the unboxing of the two current values that the comment warns about. The empty check before substring is unchanged too. All of these names are local, so nothing outside these methods refers to them. Presenters and server interfaces elsewhere get the same kind of numbered-name cleanup, but that is independent. No new tests are needed. An existing test of the auto-feel decision at the threshold edges, for example strength -60 with rate 0.5 giving true and strength -70 with rate 0.5 giving false, plus a check that the key-join output has no trailing comma, should pass unchanged.